The impression-finish and impression-start tasks call the value they carry `campaignId`, and `BaseAd` passes it in from unnamed `s` parameters. That value is really the impression id sent with the start/finish posts. A separate campaign id is used for the reward check. The naming should match what each value is, so nobody passes or reads the wrong id.

Today `ImpressionFinishTask` stores a `campaignId` field. `perform()` checks that it is non-empty and sends it to `postImpressionFinished`. It then calls `canReward` with `rewardCampaignId`, which the constructor takes from the current cache entry of a `CampaignAd`, or otherwise from `ad.campaignId`. So the class holds two different "campaign" ids, and the one sent to the post is the one passed through `BaseAd.onFinished(String s)`. From how it is used, that value is probably the impression id. `ImpressionStartTask` has the same confusion, and `onClick(s, impId)` hides which argument is the campaign.

I'm doing a rename only: the field and constructor parameter become `impressionId` in both tasks, and `BaseAd`'s `s` parameters become `impressionId` or `campaignId`. I'm not touching `rewardCampaignId` or the empty-check and network logic. Callers pass the id by position, so they compile without changes. I should still look at whether anything reads the public `campaignId` field on these tasks, because that access would break. Behaviour doesn't change, so the existing tests for the posted ids should still pass as they are.